The dialog fragments look up their views with untyped, possibly-null `findViewById` results. This no longer compiles cleanly against the newer platform/SDK nullability annotations, or it leaves nullable types in view fields that are declared non-null. The lookups should compile without ambiguity and produce non-null views, with behaviour unchanged.

In `AttendanceRewardDialog`, `rewardTitleTextView` and `secondIconView` are filled by calling `findViewById` on the inflated content view, which leaves the type to inference. The confirm button's click listener is attached straight to the `View` returned by `findViewById<View>`. If the platform API returns a nullable type, these calls do not type-check against the non-null fields, and calling `setOnClickListener` on a nullable receiver is an error. The other dialogs, `ReviewStarDialogFragment` and `RecommendPasswordDialogFragment`, follow the same pattern, so they get the same treatment.

I'll give each lookup an explicit type argument (`TextView`, `ImageView`, `View`) and assert non-null with `!!`. The ids belong to the dialog's own layout, so a missing view is a programming error and should fail loudly. Safe calls would hide it silently. Using `requireViewById` is an option, but its API level requirement still needs a look, so `!!` keeps the change minimal. Runtime behaviour stays the same as long as the views exist. A test should open `AttendanceRewardDialog` and check that the confirm button dismisses it.